The chat list screens keep a stored tapped position alongside the stored tapped item. The position is redundant state and can go stale if the list refreshes before the session check replies. Remove the position field so only the tapped item is remembered.

Today judgeSession stores two things when a row is tapped: the int chosePosition and choseItem, which it reads from adapter.getList() at that position. The comments say judgeSuccess reads the remembered tap once the asynchronous session check returns. The item reference stays correct even if the list is refreshed in the meantime. An index could point at a different row by then. So keeping chosePosition only invites a future reader to use a stale index. I remove the field and its assignment, and I adjust the comment to say "item" rather than "row". The same duplicate field and assignment exist in ChatListActivity, and I remove them there too.

Before deleting the field I still need to confirm that nothing in either class, such as judgeSuccess, still reads chosePosition. If something does, it has to switch to choseItem. A useful test would refresh the list between the tap and the session reply, then check that judgeSuccess acts on the originally tapped item.